The prayer times screen no longer builds. The shared prayer-time helpers it depends on have been renamed: the date type, the calculator and its calculate call, the calculation method source, and the failure callback on the Bimas schedule fetch. The song-state base class also no longer declares the reselect hook that this screen overrides. The screen should compile again against the current helper API and behave as before: the same date handed over with the month shifted by one, the same schedule fetch, and the same failure handling.

Today `loadPrayerTimes` builds a `PrayerDate` from `day`, `month + 1` and `year`. It runs `PrayerTimeCalculator.calculate` on the saved location's coordinates and `CalculationConfig.INSTANCE.getMethod()`, then ignores the result. After that it converts the date for `AdzanManager`, creates the manager and fetches the schedule with an `AdzanAPI.BimasCallback` that handles `onFailure`. The helper library has moved on: the date type is now `CalendarDate`, the calculator is `PrayerScheduleCalculator` with `getPrayerTimes`, the method comes from `CalculationMethod.DEFAULT`, and the callback method is `onError`. The other screens that use these helpers (the reminder fragment and the home section view) are being moved onto the same names, so I am aligning this one too.

I am keeping this a straight rename and nothing more. The month offset stays `month + 1`, and I am updating the field's comment so it refers to the new date type. The callback rename matters most. If `onFailure` stayed in place, the `@Override` would fail to compile. Without that annotation it would just sit as a dead method, and failures would go unreported. So the body, including the detach guard and the ProfileActivity-only notice, moves to `onError` unchanged. The base class no longer declares `onReselected`, so I am dropping its `@Override` and leaving the empty method. Whoever called it probably needs a look. I am leaving the unused calculator call as it is, because changing how the rows get filled is outside this task.

Imports change to match, and `PrayerCategory` stays as it is. A test should confirm that the fragment compiles and that `CalendarDate` receives the stored month plus one. It should also confirm that a failed fetch reaches `onError` and shows the notice only inside ProfileActivity, and that it does not throw after the fragment is detached.